Shapes converted from PDF path operators into VML come out slightly wrong. A rectangle drawn with a negative width or height gets a bounding box that misses part of it. Fractional coordinates collapse to whole units, so edges snap by up to a full unit. Rectangles and curves also sit one unit away from straight-line paths in the same shape, because only the line output leaves a margin inside the padded coordinate space. Rectangles, lines and curves should all fall where the PDF puts them, at full precision, inside a bounding box that contains every one of them.

In the bounds calculation, the "re" branch lowers min_x and min_y only from pt1 and raises max_x and max_y only from pt1 plus pt2. The comment there claims a negative size never lowers min_x or min_y. PDF allows negative widths and heights, though. With a negative size the far corner sits below pt1, so the minimum is too high and the maximum too low. Any offset computed against this.x and this.y, which probably come from those minimums, can then go negative or run past the coordsize.

The fix is to feed both corners into both the min and the max. I take the min and max of pt1 and of pt1 plus pt2, on each axis. That gives the right box whatever the sign of either component, and leaves positive-size rectangles as they are now.

The second issue is truncation order. Every offset in the rectangle output and the line output is written as (int)(value) * 100. That casts first and scales afterwards, so 2.7 becomes 200 instead of 270. The comment above the line-path code even states that truncation happens before the scale. Multiplying by 100 exists to keep two decimal places in an integer coordinate system, so casting first throws away exactly that. I am moving the cast outside the multiplication everywhere these strings are built, and updating that comment to say truncation happens after the scale. Truncation toward zero still applies to the last fraction of a hundredth, which is acceptable. With the corrected minimums and the +1 margin, the values should be non-negative anyway, so the direction of rounding does not flip across zero.

Third, the margin is applied unevenly. The line path adds 1 to every offset before scaling, so it stays clear of the edge of the padded coordsize. The rectangle path adds nothing, so a rectangle and a line sharing an edge render one unit apart. I am adding the same +1 to all nine coordinate pairs of the rectangle string, keeping its m/l structure, where each l repeats the previous point before the end point.

The curve branch passes last_x and last_y, both control points and the end point to bezier with no margin either. The simplest consistent move is to add 1 to each argument at the call site. That leaves bezier itself untouched, and it probably applies its own scale. last_x and last_y keep storing the un-margined values, exactly as the line branch does, so the margin is never applied twice across consecutive segments. I should still check that bezier scales before casting. If it truncates first, it carries the same precision bug and needs the same reordering.

Tests should pin down a few things. A "re" with a negative width and height needs a bounding box whose min is pt1 plus pt2 and whose max is pt1. A rectangle at a fractional position such as 0.5 should produce 150 in the path string, not 100. A line path should show the same effect. A rectangle and a line that share a corner must emit identical coordinates for that corner. For a curve, the m start point and the curve's first coordinate should agree, confirming the margin is applied consistently across operator types.